In the loading dialog's setup, the styled "Loading ..." message sits in a variable called ss1. The name says nothing about what it holds, so it is harder to read and maintain. Give it a descriptive name and leave the dialog's behaviour and appearance exactly as they are.

The LoadingDialog init block builds a SpannableString with the text "Loading ...". It applies a black ForegroundColorSpan from 0 to the string's length and passes it to setMessage. It then marks the dialog indeterminate and calls setCancelable(true). The only problem is that the local is named ss1, an opaque name that forces a reader to trace its uses to learn it is the loading message. I am renaming it to loadingText. That keeps it a short local and describes its content without implying anything about styling.

This is a pure rename of a variable local to init. All three of its uses, setSpan, the length bound and setMessage, change together, and nothing outside the block can refer to it. The span range, the colour, the text and the cancel behaviour stay identical. No test needs new assertions beyond confirming that the dialog still shows the black "Loading ..." message.